If any init request fails during splash startup, the splash screen gets stuck. Its "initializing" guard stays set, so a later retry or country response can never start Darwin initialization again. Any error in the init chain should release that guard so initialization can be retried. An auto-login failure should not release it, because auto-login runs beside the init chain.

Right now `initializeDarwin` sets `mIsInitializing` and only calls `Darwin.initialize` if the flag was clear. The only place that clears it is `processInitForms`, which runs once forms have loaded. If a request in the init chain errors out, the error handler works out the `eventType`, either from the base request or from the serialized "eventtype" in the result bundle. It then handles the error but never touches the flag. Every later call to `initializeDarwin` becomes a no-op, and the user has no way to recover.

I'll clear `mIsInitializing` in the error path just after `eventType` is resolved. I skip `EventType.AUTO_LOGIN_EVENT`, because auto-login runs alongside the init chain: its failure doesn't end initialization, so it shouldn't reopen the guard while init requests may still be running. I'll also update the comments in `processInitForms` and `initializeDarwin`, which currently say the guard is released only in `processInitForms`. Tests should cover three things: an init error followed by `initializeDarwin` calls `Darwin.initialize` again; an auto-login error leaves the guard set; and the bundle-derived event type path behaves the same as the base-request path.